Cancelling a task today only sets a flag, so a listener can still get results after cancellation, for example after the screen that started a load has been destroyed. Once a task is cancelled, no further result should reach its listener, without each subclass having to remember to check.

Right now AbstractTask.deliver forwards the value to the listener whenever one exists. The class comment says cancel() only sets the flag and leaves checking it to subclasses. So every subclass must check cancelled before calling deliver, and any that forgets still calls back into a listener whose owner may be gone. Subclasses could each add their own guard. Putting the check in the final deliver method instead covers every path in one place, and that is where results funnel through. So deliver should do nothing when the listener is null or cancelled is set, and the class and method comments should state that.

With the guarantee in the base class, CategoryActivity can cancel its loader in onDestroy, null-checking it before calling super. A test should cancel a task and then call deliver, asserting the listener is not invoked. A second test should assert that an uncancelled task still delivers, and that a null listener is still a no-op.